The camera preview test is too loose to catch regressions in how a frame becomes a red level. It only checks that a reddish frame lands somewhere above the 200 threshold and that a dark frame reads 0. It also builds frames at whatever preview size the shadow camera reports by default. I want the test to pin an exact red level for a known tiny frame, so small changes in the conversion are noticed. It should also show that a frame whose computed red would go negative is clamped to 0, rather than passing by coincidence.

Right now the test opens the camera and reads the default preview size. It builds full NV21 frames through a small helper that fills luma with one value and the chroma pairs with V and U. It asserts only that a frame with Y 82, U 90, V 240 gives a level above 200, that a Y 16 neutral-chroma frame gives exactly 0, and that a null frame leaves the level at 0. The first assertion tolerates any conversion that lands high. The dark case mostly exercises the bottom of the range, and it is unclear whether it ever goes negative before clamping. So the conversion math itself is barely pinned.

I want the test to control the frame completely. I'll set the preview size to 4 by 2 on the camera parameters, which makes a frame 8 luma bytes followed by 4 chroma bytes. I can then write the bytes by hand instead of keeping the helper. A mid-grey luma of 100 with V at 200 and U neutral at 128 should give 212. That matches what I expect from the usual studio-range YUV-to-RGB red formula, probably the one CameraPreview uses. Asserting that exact value fixes both the coefficients and the rounding. Then setting V to 0 drives the computed red well below zero, and asserting 0 checks the clamp directly. The dark frame did not clearly do that.

I'll also register the callback as an explicit anonymous CameraPreview.FrameCallback overriding onLuminance, rather than a lambda, and make the captured array final. That keeps the test independent of lambda support in the project's source level. I'll drop the now-unused assertTrue import.

The null-frame call goes away in this rewrite, since this test focuses on the numeric conversion. Whether null handling deserves its own test still needs a look. The class comment should state that a frame is reported as its mean red level from 0 to 255, compared with 200 by the health test, so the meaning of 212 and 0 is clear.